The countdown on LoginTimeView (the re-fetch timer after sending a login code) is written against unreadable single-letter RxJava aliases such as g.a.l_2 and g.a.z.b. Switch it to the normal RxJava 2 API names, with no change in behaviour, so the timer code can be read and maintained.

LoginTimeView keeps its running timer in a field typed as g.a.z.b. It builds the countdown with l_2.intervalRange(0, countdownSeconds, 0, 1, TimeUnit.SECONDS), composes it with ThreadTransformers.observableIoThenMain(), and passes reset as both the error handler and the completion handler. These names say nothing about what they are. Judging by how they are used, and by the matching renames elsewhere, l_2 is Observable and b is Disposable. So I'll import io.reactivex.Observable and io.reactivex.disposables.Disposable, type countdownDisposable as Disposable, and call Observable.intervalRange. The arguments, the transformer and the subscribe callbacks stay as they are, so the tick count and the reset path do not change.

I'm only changing names here, not restructuring, because this class depends on shared pieces that change in the same way: AutoDisposable, BaseObserver and the asAutoDisposable extension now take a real Disposable. If I leave the old alias type in place, it won't fit those signatures. I should still check that observableIoThenMain's type lines up with io.reactivex.Observable. A test should confirm that the countdown emits countdownSeconds ticks, sets counting on the first tick, and resets on both completion and error.